A ".recovery" backup currently stores the recovery password and the encryption key in readable form right next to the encrypted records. Backup files should contain neither, so that the recovery password is actually needed to open them. Backups made in the old layout should still restore.

Today this test reads the saved file, checks that the account name "alice" does not appear in plain form, and then expects the first field to be "pw1" and the third field to be the key passed straight to decrypt or decryptAlternate, depending on the parity of n. That is exactly what I want to stop. The file will keep the same four "¡"-separated fields, but the first will hold a check value and the third a salt. Both the check value and the key come from the password and salt through CommonUtils.deriveRecoveryKeys. Deriving them keeps the layout and the parity-based cipher choice unchanged, instead of adding a separate key store.

The test should derive the key from "pw1" and parts[2], assert that the content contains neither "pw1" nor that key, and still decrypt the records to find "alice". BackupManager has to write the new fields. RecoveryRestoreTask has to accept both the derived check value and old files whose first field is the password itself. RecoveryActivityTest needs an old-layout file and a wrong-password case for each file.